Two problems on the download screen. First, tapping to start or resume a download marks the entry as an active download (type and new status saved) even when nothing gets started. For kind 0 items whose URL is not a playable video type and has no usable transcoded URL, the service never starts, yet the list shows it as downloading. Second, confirming a cancel can act on a stale list position and misbehave or crash if the list changed meanwhile. Entries should only change state when a download actually starts, and cancel should hit the right row.

In the click handler, the video's type is set to 1 and its status to the new value, and it is saved through VideoService.updateVideo, all before the code decides whether a service intent can be built. For kind 0, if the URL isn't an Android video file type, the transcoding URL is used only when transcoding state is 3 and the URL is non-empty. Otherwise the method returns early. By then the record is already saved as downloading, so the UI and database disagree with reality. The fix is to move the three state updates to right before getActivity().startService(intent), after mId is put. Then every early return leaves the entry untouched. I'll update the explanatory comment so it no longer describes the premature save. The path set earlier for style items and the resume-offset logic that reads video.getPath() stay where they are, because they don't depend on the saved status.

The cancel dialog captures `position` when it is created, but the adapter can shift before the user confirms. onClickPositiveButton already looks up mAdapter.getPosition(bean.getId()) to check existence, yet it passes the old position to cancleDownload. I'll store the looked-up index and pass that instead.

notifyDataByPosition calls beans.get(position) with no bounds check, which can throw if the list shrank. I'll guard with position >= 0 and position < beans.size() before the null check. The existing videoId comparison still prevents removing the wrong row.

Tests should pin three things. A kind 0 item with a non-video URL and transcoding state other than 3 keeps its original type and status, and no service starts. Cancelling after the list reorders removes the correct item. An out-of-range position in notifyDataByPosition doesn't throw.